Playback results carry the playback URL, tags, banner, app code and video metadata, but they have no place for the pre-roll ad that a playback set may name. Once the data repository's playback lookup finds a pre-roll ad URI, there is nowhere to keep it on the result, so the player cannot learn which ad to show before the content. A playback result needs to carry an optional pre-roll ad URI, or null when there is none. The value must survive copying a result through its builder, and it must count in equality, hashing and the string form like every other field.

Today PlaybackResultImpl is a hand-written value class in the AutoValue style. It holds final fields such as playbackUrl, banner, appCode, videoMetadata and responseTime. Its constructor takes its arguments in a fixed order, and the class comment warns that this order differs from the field order and that the builder passes them in exactly that order. equals compares each field with a null-aware check. hashCode folds each field in with a multiply by 1000003 and an XOR. toString lists the fields, and the nested Builder has one setter per field plus a copy constructor that reads everything back from a source PlaybackResult. Nothing in any of this can hold a pre-roll URI.

The need comes from the abstract PlaybackResult. I am adding an abstract getPrerollUri() there, documented as the pre-roll ad's URI the playback set names, or null, set by the data repository's playback lookup, plus an abstract setPrerollUri on its Builder. The implementation has to satisfy both, or it will not compile. Since the value is plainly optional, I keep it as a nullable Uri and do not bring in a wrapper type or a default.

I could put the new argument anywhere in the constructor, but given the warning about order, the least risky choice is to append prerollUri as the last parameter. The single call site in build() then passes it last as well, and no existing argument moves. I assign it in the constructor and return it from getPrerollUri. equals gets the same null-aware comparison as the other fields, chained after videoMetadata. hashCode gets one more multiply-and-XOR step, with a null value counting as 0. toString appends ", prerollUri=". In the Builder I add the field and a setter that returns this, and the copy constructor reads source.getPrerollUri(). Without that last step, toBuilder() would quietly drop the URI whenever a result is rebuilt, for example to stamp a response time on it. That is the subtle edge case here.

The existing fields go through equals, hashCode and toString unchanged; each only gets the new field after it. The hash values of existing results will shift, because the extra step runs even when prerollUri is null. Nothing should persist these hashes, but that is worth a quick check. The playback lookup in the data repository still has to call setPrerollUri. Any other subclass or test double of PlaybackResult also needs the new abstract method.

A test should build a result with a pre-roll URI and check getPrerollUri. It should check that two results which differ only in prerollUri are not equal. It should check that equal values give equal hashes, including when the URI is null on both sides. It should check that a round trip through the builder copy keeps the URI, and that toString includes it.